The captions event dispatcher and several sibling classes in the dispatch and bridge packages do not compile. They refer to the nested listener interfaces of VideoPlayerEvents with a dollar-sign form such as VideoPlayerEvents$OnCaptionsListListener, and the compiler does not accept that as a name for a nested type. Caption list and caption change notifications must keep reaching registered listeners exactly as before, but the source has to build with the normal Java naming of those interfaces.

Right now CaptionsEventDispatcher imports and casts to VideoPlayerEvents$OnCaptionsListListener and VideoPlayerEvents$OnCaptionsChangedListener. That dollar form is how the nested type is named inside a compiled class file. In source, javac reads it as an ordinary identifier, looks for a top-level class with that name, finds none and fails. The same pattern appears in the meta and buffer dispatchers, in ReadyBridge's implements clause, and in PlayerConfig2's listener map, so this is one fix applied across both packages rather than a local typo.

I will import the enclosing VideoPlayerEvents type and write the casts as VideoPlayerEvents.OnCaptionsListListener and VideoPlayerEvents.OnCaptionsChangedListener. I could instead import the nested interfaces directly and use their bare simple names. Qualifying through the outer type, though, keeps the casts visibly tied to VideoPlayerEvents and matches what I am doing in the other files. The single-type imports of the nested interfaces stay correct under their dotted names, but with qualified casts they are probably unused, so that needs a look. Some sibling classes only gain the outer import. Their other edits rename dispatchEvent to notifyListeners, and whether this class has the same override still needs checking.

Behaviour should not move. Each case still casts every listener in the set, so a listener of the wrong interface throws after earlier ones have already been called. An empty set still notifies no one, and caption types without a case are still dropped. A test should mainly confirm that the module compiles, and that dispatching CAPTIONS_LIST and CAPTIONS_CHANGED calls onCaptionsList and onCaptionsChanged with the same event objects.